The custom stack model no longer builds against the current shared helpers. It still calls the old bitmap helper class for reading a stack's cover, turning it into the round cover image, and loading that image. It also declares the restored stack with a type that no longer matches what the session's stack lookup returns. The model should build again and keep its cover behaviour: a round cover image ready as soon as a stack is read or its cover is set, and the plain cover bitmap on demand. Stack screens depend on these covers.

Right now CustomStackData builds its cover in three places, all through BitmapUtils. The cursor constructor runs BitmapUtils.readBitmap on the stored cover and passes the result to prepareBitmap. The full constructor and setCover call BitmapUtils.loadBitmap. getCoverBitmap returns readBitmap(cover) without caching it. The shared Utils class now has the decoding helpers that the rest of the app is moving to, so I am repointing each call: readBitmap becomes Utils.decodeBase64Bitmap, prepareBitmap becomes Utils.toCircleBitmap, and loadBitmap becomes Utils.decodeCircularBitmap. After that the BitmapUtils import can go and Utils is imported in its place. The comment calls cover a stored path, but the new decoder is named for base64. That mismatch is unclear and needs a check against how covers are actually saved.

In the parcel constructor, the stack is restored through AppGlobals.getSession().getCustomStack(stackId). That lookup probably returns the CustomStackData in the cards package, which is a different class with the same simple name as this one. So I am writing the local variable's type out fully, com.garrobex.mobile.mail.cards.CustomStackData, and not casting or converting. The only thing used from it is getCover(), which goes into setCover. setCover then decodes the cover again, so the restored object still ends up with its round image.

The cursor path and the setter path now use different helpers: toCircleBitmap over decodeBase64Bitmap in one, decodeCircularBitmap in the other. They should produce the same image, and that is worth confirming. A decode of a bad or missing cover could return null, and whether toCircleBitmap accepts null still needs a look. The empty-cover guards stay as they are, and setCover still clears coverImage to null when the cover is empty. A test should load a stack from a cursor with a cover and set the same cover through setCover, then check that both give a non-null circular image of the same size. It should also check that an empty cover leaves coverImage null, and that a parcelled stack gets its cover back from the session.